The request classes each give their log tag a different numbered name (TAG2, TAG3, TAG4, TAG5) for no clear reason. This is inconsistent and makes the code harder to read and search. Each request class should use one plain, uniform tag name, so logging code looks the same across the library.

In JsonObjectRequest the log tag is declared as TAG4, set from the class's simple name. parseNetworkResponse passes it to Logger.e in both the UnsupportedEncodingException and JSONException handlers. The sibling classes do the same with their own numbers: TAG2 in DownloadRequest, TAG3 in JsonArrayRequest, TAG5 in StringRequest. The numbering carries no meaning, so I am renaming each one to TAG. That matches the usual Android convention, and each constant is already scoped to its own class. Keeping the numbers, or moving to a single shared tag, would either keep the confusion or lose the per-class source in log output. I will leave the stray double semicolon on the declaration as it is.

Each rename has to cover every use in its file. These constants are public, so any outside reference such as JsonObjectRequest.TAG4 will break. I still need to search the project for those, probably only in tests. Behaviour does not change: the logged tag string stays the class's simple name. A compile of the whole project is the real check. A test could assert that JsonObjectRequest.TAG equals "JsonObjectRequest".